The three named SupportQuickAdapter providers in OrderExpressModule ("PlatformBuyer", "SellerBuyer", "SellerPlatform") carry a scope annotation with an unclear name, e.l.a.c.c.b_2. They should declare the framework's FragmentScope, so the module's scope is readable and matches the fragment components that install it.

Each of the three @Provides methods returns a new OrderExpressAdapter(null) under its own @Named qualifier and is scoped with @e.l.a.c.c.b_2. That name says nothing about its lifetime. Other modules and components that change alongside this one, such as InviteUserModule, ClassifyModule and CategorySelectComponent, are moving to com.jess.arms.di.scope.FragmentScope. Dagger rejects a scoped binding whose scope differs from its component's scope, so whichever component installs OrderExpressModule, probably a fragment component, must use the same annotation. That component still needs a look.

I will swap only the annotation. The qualifiers, return types and method bodies stay as they are. Some nearby files use the fully qualified name inline and others use an import, so either style fits. Here I use the fully qualified name, as the existing annotations already do, so the imports need no change. A test should check that the installing component compiles. It should also check that each named adapter is one instance within a component and that the three adapters are distinct from each other.